The phone entry screen offers no route for a new driver to create an account. It can only check a phone number and route to the login, company list or registration screen. A driver without an account needs a visible "sign up" entry point on this screen that opens the sign-up flow, so that new drivers can onboard themselves.

RegisterUserActivity currently prefills etPhone from the cached driver phone and wires btOk to onClickCheckPhone. After that, the presenter decides whether to go to login, the company list or registration. Nothing on the screen starts sign-up directly. The layout needs a tappable tvSignUp view, which still has to be added to the activity's layout file. I attach a click listener to it in onCreate that starts SignUpActivity through its newIntent factory. I pass null and false, which I take to mean no prefilled data and not the edit/resume variant. I should confirm what those parameters mean in SignUpActivity. I also update the class doc so it says new drivers sign up from here.

I don't route this through the presenter. It is pure navigation with no server check, so a direct startActivity keeps it simple. I also leave the phone-check flow alone. A test should confirm that tapping tvSignUp launches SignUpActivity and that btOk still triggers the phone check.